The util package has two overlapping helper classes: CommonUtil and the misspelled CommonUntil, with CommonUntil delegating to CommonUtil for some helpers. Callers use CommonUntil for process-name lookup, intent extras and refer parsing. All of this should live in CommonUtil, and CommonUntil should stop being used.

MainApplication.isMainProcess calls CommonUntil.getProcessNameByPID and compares the result with the package name. CommodityDetailActivity uses CommonUntil for dip2px and getIntentExtraLong. BaseActivity uses it for getRefer and getIntentExtraString. CommonUtil's own doc says CommonUntil delegates to it for shared helpers, so the duplication is already known. To retire CommonUntil, CommonUtil must first own every helper these callers need. I am adding getIntentExtraLong to CommonUtil: it returns the long extra if present, otherwise it parses the query parameter and falls back to 0 on NumberFormatException. I am also adding getRefer, which reads the LibConstants.REFER parcelable, and getProcessNameByPID, which scans getRunningAppProcesses and returns null when no process matches. Renaming the class in place would be a larger, less clear step than moving the helpers over.

Every import and call site then switches to CommonUtil. Other files probably use CommonUntil too and still need a look. The equals call in isMainProcess stays null-safe because the package name is the receiver. Tests should pin down three cases: getIntentExtraLong returns 0 when the query value is not numeric, getRefer returns null when the extra is absent, and getProcessNameByPID returns null for an unknown pid.